On the video history screen, pull-to-refresh empties the local history list before reloading. If the reload fails or returns nothing, item taps no longer line up with the rows still on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh and paging should stay in step with what is displayed.

Right now onRefresh sets page to 1 and calls historyList.clear() before loadHistory. The adapter keeps showing the old rows until a response arrives. Item clicks index into historyList, so after a failed or empty reload the screen shows rows that the list no longer has. The error path has a separate problem: onError only finishes the refresh and load-more indicators and shows a toast. The page counter, which was probably bumped before the load-more request, stays advanced.

My fix is to stop clearing in onRefresh and clear historyList inside the success branch only when page == 1 and the data is non-empty, just before addAll. That matches how page 1 already goes through upData to replace the adapter contents. In onError I step page back when it is above 1, so a retried load-more asks for the same page again. I still need to confirm where page gets incremented. A test should fail a refresh and a load-more and check that clicks still map to the visible rows and that the next request uses the right page.